The feedback presenter only submits feedback it assembles itself from separate fields. New screens that collect several topics, a rating, a source or attachments cannot send the feedback they already built. They should be able to send it through the same path and get the same success or failure report.

Right now the presenter's submit method takes individual fields and builds a FeedbackData with the builder, setting things like attach file uris and uploadLogs. It then runs a FeedbackAsyncTask with the application context and reports back through a FeedbackAsyncTaskListener set on the task. The new screens, such as the multi-topic screen and the one driven by a FeedbackParam, set topics, rate, source and attachments themselves. They would otherwise have to squeeze everything into that fixed parameter list. I will split the method: the existing one keeps building the data and then hands it to a new public sendFeedback(FeedbackData). That way both routes share one task setup and one result callback, with no second copy of it.

The new method has to stand on its own. It reads this.view once into a local and returns quietly if the view is gone. It takes the application context from the view. If FeedbackController is not initialised, it reports onSubmitResult(false) rather than starting the task. I still need to check whether the old method's own checks at its top now duplicate these.

Tests should pin down three cases. With no view attached, the method does nothing. With an uninitialised controller, the view gets false. With an initialised controller, the task receives the caller's data untouched.